Tests that share the home-screen test helpers interfere with each other: screens started by an earlier test stay registered on the static EventBus and keep reacting to events in later tests, so results depend on test order. Each fresh start should begin clean.

HomeKit keeps a STARTED list of the ActivityControllers it has built. fresh() resets the StandIn server and clears the shared preferences, but it does nothing with those activities. Any screen that registered itself on EventBus.getDefault() stays registered across tests because the default bus is static. A later test's events then also reach those stale screens, which may act on preferences or server state from the previous test. So at the start of fresh() I walk STARTED, unregister each activity that isRegistered on the default bus, and then clear the list. I check isRegistered first because not every screen subscribes, and unregistering an object that is not registered is probably not a clean no-op. Destroying the controllers would also work, but it runs lifecycle code that may itself post events or touch the server, so unregistering is the narrower fix.

The personal-centre MineKit should route login(), start, next, started and until through HomeKit so its screens land in the same STARTED list. The MainActivity test should wait for the banner in the same until condition as the grid and carousel, because two replies fill them and they may arrive in either order. A test should show that a screen from a previous test no longer answers bus events.